AboutDialog, like the app's other dialog fragments, calls framework methods through short, unclear names such as R(), x() and Z1() instead of the standard DialogFragment and Fragment API. The dialogs should use the real lifecycle and accessor methods, so they compile against the current fragment library and can be read and maintained.

AboutDialog picks the current locale by calling R().getConfiguration(). On Nougat or later it takes getLocales().get(0), and on older releases it reads the single locale field. It builds its dialog in an override named Z1(Bundle) and gets its context from x(). None of these names say what they do. If Z1 is not the real onCreateDialog, the override may never be called and the fragment would fall back to an empty default dialog. So I map each one to what it is used for. R() returns a Resources object, so it becomes getResources(). x() returns a Context, so it becomes getContext(). Z1 takes the savedInstanceState bundle and returns a Dialog, so it becomes onCreateDialog.

I keep the Nougat branch exactly as it is. The other dialog fragments need the same renames, plus getActivity, requireActivity, requireContext, requireArguments, getString, setArguments, setCancelable, dismiss and getDialog. getContext() can return null when the fragment is detached. It is only called inside onCreateDialog, where the fragment is attached, so I keep it rather than switching to requireContext(). A Robolectric launch of EditorActivity should check that each dialog that is showing actually has its builder's content, which proves onCreateDialog is really overridden.